The community "hot" tab's action handler is hard to read. The like branch names the tapped topic `mojo`, and it takes the like count through a needless `Integer.valueOf(...).intValue()` round trip. The logout branch calls `ApiClient.getInstance()` and then throws the result away. I'd like this cleaned up to match the sibling handlers and callbacks, without changing what users see.

Today the hot handler has three behaviours. On a like, it reads the topic at the given position. If `getParseok()` is 0, it sets it to 1, raises the count by one, updates the icon and label through `LikeViewHelper.updateLikeView`, and calls `likeTopic` with a `CommunityLikeCallback`. That callback lowers the count again on a "0" status or on failure. On logout, case 0 calls `ApiClient.getInstance()`, ignores the result, calls the static `ApiClient.logout()`, and starts `LoginActivity` with request code 203.

Because `setLikeCount` takes the result as an int and the callbacks do plain arithmetic on `getLikeCount()`, the count is numeric. So the boxing round trip adds nothing, and I can use `getLikeCount() + 1` directly. I'll rename `mojo` to `topicToLike` and `count` to `likeCount`, the count name the all-topics handler and `LikeRollbackCallback` already use. I'll apply the same arithmetic simplification and reindent `CommunityLikeCallback` and the read-state callbacks, which also drop the stray `getInstance()` call.

The one non-cosmetic point is dropping `getInstance()` before `logout()`. It is probably harmless since `logout` is static, but I still need to check whether `getInstance()` sets up state that `logout` depends on. A test should pin that a first tap raises the count by exactly one and a second tap does nothing. It should also pin that a failure or a "0" status rolls the count back, and that logout still opens login with code 203.